In ChallengeUiState and the other model, receiver and handler classes, the null checks and equality tests call Intrinsics helpers through one-letter names (f, b). These names hide what each call does. Readers have to guess. Every call site should use the helpers' descriptive names, with no change in behaviour, so the code reads clearly.

ChallengeUiState's copy helper guards the challenges list with Intrinsics.f before it builds a new state. Its equals method compares challenges, errorMessage, createError and toastMessage through Intrinsics.b and compares the boolean flags directly. From the call sites, f is the non-null parameter check and b is a null-tolerant equality check. Neither name says so. The same pattern appears in FallbackLevel, WordsState, PickedImage, GrammarLevel, KanjiSimilarityUiItem, BootReceiver, NotificationReceiver and PracticeAnswerHandler.

I will rename throughout to checkNotNullParameter and areEqual, the names Kotlin's Intrinsics uses. I will not leave aliases or wrappers, because those keep the cryptic names alive. This only works if the Intrinsics class in the project actually exposes those two names, so that still needs a look. The rename must keep the same argument order and the same parameter-name strings, so exception messages stay identical. KanjiSimilarityUiItem's reference comparison of type stays as it is. Tests should confirm that a null challenges argument still throws, and that equals still treats two null messages as equal and a null and a non-null message as different.